MapLocation's decoding entry point and the reader it uses still carry their old names. The project is moving its stream reader and accessors to new, more descriptive names across several classes. This class needs to follow those names so it keeps compiling. Decoding must behave exactly as before: same field order, same scaling of the flags, and the same error wrapping.

MapLocation is constructed with a preset scaled flags value. Its readHeader method takes a PacketReader and an int. It reads an index into ValueTypes.all for kind. For the SECOND kind it also reads an alt kind index and a flags value, and multiplies that value by 346817625. Then it reads two strings, a count n, and n coordinate pairs, X before Y. Every integer comes from reader.readInt(-692192869). The reader type and its integer accessor are probably being renamed project-wide, to ByteStreamReader and readShortLength. That fits the wider rename going on in other classes, such as getGroundLocOrNull, getTerrain and ClientStateLoader.worker. I still need to check the rest of the project to confirm those new names exist with the same signatures. Otherwise this file stops compiling. I'm also renaming the method itself to decodeFrom so it reads as a decode from a stream, not only a header read. Its callers need to be found and updated.

This is a pure rename, so I keep the logic as it is. The check arguments, the flags multiplier, the field order and the IllegalStateException guard all stay. A negative n should still fail on array allocation and pass through the RuntimeException wrapper. The constructor comment names the method, so it must change too. A test should decode a SECOND record and a non-SECOND record. It should confirm that kind, altKind, flags, both strings and the offset arrays match the values from before the rename, and that a negative count still throws through the wrapper.